Several Robolectric test classes each carry their own private copy of the same helpers: reading the message of the last shown app dialog, signing in an account on a given app, and building the screen the last tap started. The copies are drifting apart and clutter every test. These helpers should live once in the shared test driver that the tests already use, and every test should call that one copy.

UserJobsTest keeps a private dialogMessage() that takes ShadowDialog.getLatestDialog(), looks up R.id.aydialog_message as a TextView and returns its text. The feedback test uses it twice, for "请输入手机号" and "提交成功". AccountFlowTest has an identical copy. WuliushijieJobsTest has its own versions of as(), next() and an ask() around Task_Body_JsonEntity, and AccountFlowTest also repeats the server start, engine setup, cookie clearing and executor override that AppDriver.begin/end already handle. I'm moving dialogMessage into AppDriver next to as() and a generic next(). The new next() reads the started intent from the application's shadow, not from a particular activity, and builds whatever class the intent names. That lets one helper serve every test and not just UIViewAcitivity screens.

In this class I switch both assertions to AppDriver.dialogMessage() and delete the local method. The Button import is no longer used here, so I drop it. I still need to check whether ShadowDialog and TextView are used elsewhere in the file before I remove those imports. The shared version has to keep the same lookup, the latest dialog's aydialog_message text, so the existing assertions keep checking the same strings. If the driver read the whole decor view instead, the expected texts would change. The feedback test is the check here: it should still see the missing-phone prompt and then the success message.